The billing-by-NT-domain view still takes the application service as the view manager plugin's ViewContext. The rest of the Rm2 plugin now uses the framework's callback window service. This view should do the same, so it stops relying on the ViewMgr plugin type and resolves the server the same way its sibling views do.

The BillByNTDomainView constructor fetches the application service from ImaContext.getService(). It casts the result to com.pelvaro.ima.Plugins.ViewMgr.ViewContext and calls getServer() on it to get the ServerInfo. Across the plugin, the wizard listeners, the reboot message dialog, the master monitor, the SMTP error dialog and FeeWizard are all moving from ViewContext to com.pelvaro.ima.Ext.Framework.callbacks.WindowService. This class is one more place still tied to the ViewMgr plugin type, and it needs to match them.

The fix is to change the import and cast the service to WindowService, keeping the getServer() call. I'm assuming WindowService offers getServer() with the same ServerInfo return; I still need to confirm that. The cast has the same failure mode as before: if the registered service isn't a WindowService, it throws ClassCastException, as the FeeWizard comment notes. A test should build the view with a WindowService registered in ImaContext and check that it gets the expected server without error.